The home screen's random video call click listener keeps its activity in a field named this$0. That name says nothing about what the field holds and makes the class hard to read. The field should have a plain, descriptive name, and the button should behave exactly as it does now.

HomeRandomCallClickListener holds its MainActivityJava in a field named this$0. The constructor assigns it. The static handleAdDismissed reads it through the listener to start RandomCallScreen. onClick passes it to CASInterstitialManager.show with the "home_random_call" tag and an ActivityCallbackListener in mode 1. The name is unclear and hides that this is simply the owning activity. I'm renaming the field to activity, which matches the constructor parameter, and updating those three uses. The sibling HomeKeepSwipingClickListener and BackgroundChatListener get the same kind of cleanup so the listeners read consistently.

This is a pure rename, so behaviour has to stay identical. The field is package-private rather than private, so anything else in the package that reads this$0 would break. ActivityCallbackListener is probably the main candidate, and I still need to check it and any other callers and update them. A test should confirm that the click still shows the interstitial with the same tag and that dismissing it still starts RandomCallScreen from the stored activity.